The pager's saved state still depends on an unclearly named base class, n0.b_2, and an unclearly named creator, p2_2. Restoring it should go through the standard AndroidX saved-state base and the shared parcel creator. The parent view's state and the pager's own fields must still round-trip correctly, using the caller's class loader.

Today PagerSavedState extends n0.b_2 and builds its CREATOR from androidx.appcompat.widget.p2_2 with kind 16. writeToParcel writes a field `c` first, then position, then adapterState. The comment stresses that this order must match the read side. `c` is probably the superclass's stored super state, but the name says nothing. I'll switch the base to AndroidX AbsSavedState and write getSuperState() in that first slot. The comment gets updated to name the super state. Position and adapterState stay in the same order after it.

The creator moves to parcel.ParcelCreator, which now implements ClassLoaderCreator. Kind 16 builds `new PagerSavedState(in, loader)`, and the loader-less path passes null, so the constructor has to accept a null loader. newArray must also return a PagerSavedState array. A test should write a state with a non-null super state, a position and an adapterState, read it back through CREATOR with and without a loader, and check that all three match. I still need to check that the reading constructor's order matches the write order.